The ad-request chain in ReaderAdSdk calls RxJava operators and the KLog logger through unclear one-letter method names. One of them, `b`, stands for three different steps. The chain should read with the standard operator and logging names, so that it matches the numbered comments and can be maintained against the real library API.

Right now the chain after `getAd(pageIndex, pageSize)` calls `.b(Schedulers.io())`, `.a(mainThread())`, `.d(ErrorLogConsumer)`, `.b(errorResult)`, and then `.b(Function…)`. Only the comments (3.1 to 3.5) say what each step does. Because `b` serves as subscribe-on, error-return and map, it is hard to tell which overload applies. The operators I want are `subscribeOn`, `observeOn`, `doOnError`, `onErrorReturnItem` and `map`. The `KLog.c` call that prints the dataList size is probably a debug-level call, so `KLog.debug` fits it.

I keep the order exactly as it is. `doOnError` has to come before `onErrorReturnItem` so the error is logged before it is swallowed. `map` stays after both, so the default `errorResult` still goes through the conversion, as comment 3.4 says. Null or empty `data` must still produce an empty list. A test should check three things: an API error is logged and the caller still gets a list; null data gives an empty list; and the logic inside the conversion is unchanged. Other callers that use the same one-letter forms probably need the same treatment, and that still needs a look across the project.